In the dapp screen code, several local variables have names that say the wrong thing. The gas refresh stores the gas price and the nonce in variables both named after the transaction count. Rename them to match what they hold, so the gas-update path reads correctly and is hard to mix up.

In DappGasRefresh.invoke, the result of walletRepository.getGasPrice() goes into ethGetTransactionCount. The result of getTransactionCount(address) goes into ethGetTransactionCount1. Both are then passed by position to activity.updateGasUi along with gear and transaction. The names hide which argument is the price and which is the count, and a swap would be easy to miss in review. I will rename them gasPrice and count. The call order, the dispatcher switch to Main for the UI step only, and the try structure stay the same, so behaviour does not change.

The same cleanup covers misleading names nearby. In the adapter, cName becomes coinName and addr becomes coin. In the web3 listener, iAddress becomes signerAddress, and targetAddressBig and targetAddressDec become amountHex and amountDec. getSChainName becomes getChainName, so its definition and every caller need updating together. No test should see a difference. It is enough that the project compiles and the existing gas and signing dialogs behave as before.